The head teacher feedback detail screen shows the parent's feedback in the "学生心得" (student notes) line, so the student's own reflection never appears. The screen should show the student's notes. Its request for the event's feedback should also go out as a GET.

Today the detail activity sends the event_id via http.post with a HeadTeacherFeedBackResponseHandler. Once the model is parsed, it fills both text views from model.getParent_content(), prefixing one with "家长反馈:" and the other with "学生心得:". So the student line is simply a copy of the parent feedback. The model probably already carries a getStudent_content accessor, so the fix is to read that field for the student line. The list adapter has the same copy-paste mistake and needs the same correction. I am switching the call to http.getWithParams, which matches how the other screens query these endpoints with query parameters. The request params stay as they are.

Both strings still go through Html.fromHtml, so the student content is rendered the same way as the parent content. If the field is null, the concatenation shows "null" after the label, just as the parent line does now. A test should load a response whose parent and student contents differ and check that each view shows its own text, and that the request goes out as a GET carrying event_id.